The tutorial screen has drifted out of step with the card, deck and table actors. Those actors now use game-specific names: a raised card is "lifted", a melded card is "locked", the deck has a "dealing" state, and a seat view has "disconnected" and "playerName". The tutorial still reads and writes older flag names such as selected, melded, highlighted and showStack, some of which the actors no longer declare. The tutorial should build again and behave as before: cards rise and drop on tap, melded cards stay put, the deck shows its spread, and the tutor's seat is not dimmed.

The tutorial drives everything through actor flags. Tapping a hand card flips `card.selected`: if it is already set, the card moves back to `homeX, homeY` over 0.1 seconds and the guide does not advance; otherwise it is set, the card moves to `homeX, 60`, and the guide steps forward. Each scripted meld (ids 210–212, 12–14, 27/37/47, 25/35/55 and the two 311 melds) marks the matching hand cards with `ca.melded = true`. Discards and the "dubs" step collect every card whose `selected` is set and remove it through the iterator. The tutor's seat is set up with `view.highlighted = false`, and the deck with `deckActor.showStack = false`.

Those names no longer line up with the actor classes. `CardActor` now declares `lifted` and `locked` (plus `homeX`/`homeY`, which the tutorial already uses), and has no `melded` at all. `DeckActor` uses `dealing`, and `TableActor` uses `disconnected` and `playerName`. So the cause is simply stale references: the tutorial has to speak the same vocabulary as the actors, or it does not build.

I am mapping each flag to the one that means the same thing, not just the nearest name. `selected` becomes `lifted`, because its only job here is "raised out of the hand". `melded` becomes `locked`, the existing flag for cards committed to a meld. `showStack = false` becomes `dealing = false`. In `DeckActor` the spread and the maal overlay draw only when `dealing` is false, so this is the state the tutorial wants once dealing is done. `highlighted` becomes `disconnected`: in `TableActor` that flag tints the seat with `bgColor`, and clearing it keeps the tutor's seat at full colour. I could add a `melded` alias on `CardActor`, but a second flag with the same meaning would let the two disagree. Renaming at the call sites keeps one source of truth.

The twin card 311 needs care. The hand holds two copies. The first finishing meld locks only the copy the learner lifted (`if (ca.lifted) ca.locked = true`), and the guide for the next step looks for a 311 that is `!ca.lifted`. The last meld again locks only lifted cards. These guards have to keep their exact polarity under the new name, or the guide points at the wrong copy, or both copies get locked. The same `!ca.lifted` checks for ids 12, 18, 21, 28, 35 and 47 decide which pair the pointer and finger images move to, so they must all switch together.

Other places also need a look. Every assignment of `view.playerName` now matches the field on `TableActor`, but any tutorial code that touches `title`, `currentImage`, `hasExtraCard`, `stacked`, `showOverlay` or `overlayTexture`, or calls `loadRows`, `loadTriples` or `clearRows`, probably needs the same treatment (`avatar`, `keepsMaal`, `dealing`, `showMaal`, `maalRegion`, `showSequences`, `showTunella`, `clearShownCards`). The removal loops keep going through `Iterator.remove` so they do not hit a ConcurrentModificationException while walking `handCards`.

A test should pin the behaviour, not the names. Tapping an unlifted card sets `lifted` and sends it to y 60. Tapping it again clears `lifted`, returns it home, and leaves the guide step where it was. After each scripted meld, exactly the listed ids are `locked`. For 311, only the lifted copy is locked in the first meld and the guide then targets the other copy. Discard removes exactly the lifted cards from `handCards`. The deck ends up with `dealing` false, and the tutor view with `disconnected` false.